The text editing screen's fields have misleading names. The ImageView that shows the shadow on/off state is called iconView, the seekbar that controls alpha is called sizeSeekBar, and the panel buttons are named after unrelated actions such as italic and bold. Rename them so each name says what the view does, which makes the toggle and panel code easier to follow and safer to change.

ToggleShadowClickListener flips activity.shadowEnabled on each click. It either applies a shadow layer with radius 3 and a black colour or clears it with radius 0, and it swaps the activity's icon between ic_shadow_on and ic_shadow_off. The icon field is named iconView, which hides that it is the shadow indicator. The button wired to R.id.btn_italic is really the shadow toggle, and sizeSeekBar feeds AlphaSeekBarListener. I am renaming the fields in AddTextActivity to match their roles. iconView becomes shadowIcon, sizeSeekBar becomes alphaSeekBar, and the six LinearLayouts get names by their roles. The resource IDs stay as they are, so the layout does not change.

This is a pure rename, so behaviour must stay identical. This listener changes only in which field it calls setImageResource on. Every other reader of these package-private fields, including other listeners and the activity test, has to move to the new names or the build breaks. The test should still click btn_italic, check that the shadow colour is black, and compare the shadowIcon bitmap with ic_shadow_on.